CheckMobilePresenter no longer builds against the current callback interface and RxJava chain. It imports ResultCallback from its old package, calls callback methods that no longer match, and relies on the unclear `.a(...)` and `.d(...)` calls. It should compile and keep delivering mobile-check results and errors to the view under the same "/user/check_mobile" tag.

Right now the presenter sends the params map to `checkMobile` and runs it through `.a(RxSchedulers.observableSchedulers())` and then `.d(new ApiSubscriber...)`. Those single-letter names are unclear. They are plainly meant to apply the scheduler transformer and subscribe, so I use RxJava's `compose` and `subscribe`. `ResultCallback` now lives under `base.callback`, so the import changes. Its methods are now `onResult` for data and `onStatus` for messages, and I should confirm that against the interface itself.

The sibling presenters (Auth, BindSpoker, UploadToken, AliPay, PositionUpdate, VerifyCode) get the same treatment, so this one should match them rather than keep its old names. I leave the `ApiSubscriber` overrides `onSuccess` and `onFailure` alone, since they belong to a different class. The leading-slash tag and the missing format check stay as they are.

A test should check two things. On success, `data.getData()` reaches `onResult` with "/user/check_mobile". On failure, the message reaches `onStatus` with the same tag.